Order updates that reach the order statistics screen are not recorded as order snapshots. Each transferring order should become one snapshot carrying the order's id and the server's clock time, with no source, because the update does not say where the order came from.

OrderStatisticsPresenter.bind filters driverServiceActor.orderUpdatedSubject and flatMaps it through a CallbackDispatcher built with id 15, the presenter, and the ClockOffset. Case 15 probably belongs to a different flow and does not produce a snapshot, so nothing here records the order. I need to confirm what it does before I leave it alone. Reusing the else branch is not an option, because it casts the target to StateRepositoryImpl. A new case in the dispatcher's `when` is the least intrusive fix. It casts the argument to ClockOffset and the input to OrderItemModel, then emits Observable.just of an OrderSnapshot built from order.category, a null source and clock.now().

The presenter then passes 19 instead of 15. It also reads the clock from driverServiceActor.clock. TripUpdateMapper (kind 18) is reshaped the same way, to take an event and a ClockOffset and stamp snapshots, and InAppDispatcher case 21 now feeds it from presenter.pending. The timestamp has to come from the clock at emission time, not at subscription time. A test should push one order update through the filtered stream. It should then check that exactly one snapshot comes out, with the order's category, a null source, and the clock's current value.